When a single attribute row of a class box is selected and the font colour item is run, the colour should go on that row alone. Today the targets for the font colour are whole presentations, so the row can't be told apart from its box and the colour goes on the whole class. A selected box should still be coloured as a whole.

Right now getTargetsForFontColor walks view.getSelectedPresentations() and returns the presentations that support JomtPresentation.FONT_COLOR. A presentation doesn't say which node of it is selected, so a feature row and its box look the same here. The fix is to walk view.getSelectedElements() instead. For each DiagramContext node I keep the node itself when its presentation holder is a PresentationHolder whose presentation supports the font colour key. The caller can then see the node's element and set a sub-item colour for a row, and a box-level colour for the box. Non-PresentationHolder holders are skipped. The check that the shown view's diagram is the given one stays as it is.

The list now carries DiagramContext nodes instead of presentations, so whoever consumes getTargetsForFontColor probably needs reworking to read the node's element and presentation. The selection display also has to let a row keep its own mark while its box isn't marked. A test should run SetFontColor on a selected box and check the box colour (and that undo clears it). It should then select one row and check that only that row gets a colour, not the sibling row or the box.